The dialog constructor in CommonDialog casts the result of every findViewById call to TextView or Button, and the IDE flags each cast as redundant. The casts add noise and hide real warnings. The code should read cleanly while the dialog looks and behaves exactly the same.

In the CommonDialog constructor, findViewById is called for the title TextView and for the left and right Buttons, and each result is cast explicitly. Since the project's findViewById is generic, probably through a recent enough support library and compile SDK, the return type is inferred from the variable being assigned. That makes these casts redundant. The same cleanup is happening in MainActivity, AdDialog and MainBarAdapter, so this file should follow the same convention.

I drop the casts only where the result is assigned to a typed local: titleTv, leftBtn and rightBtn. The call on dialog_message_tv stays wrapped in a TextView cast. It is chained directly into setText, so there is no target type to infer from, and removing the cast would not compile. Behaviour does not change. A null title still hides titleTv, and the button text and listeners are unaffected. A successful compile plus a quick look at the dialog, with and without a title, is enough to check this.